The converter view model hands out its LiveData under two sets of names. Each stream is also reachable through one or more extra aliases. The refresh signal alone has four names: selectedCurrencyLiveData, refresh, readyFlag and resultReceived. Several names say nothing true about the stream. The paste signal is called favoritesLiveData and updates, and the picker filter is called currenciesLiveData and currenciesFlow. This makes the screens, tasks and sheets hard to read and easy to wire to the wrong thing. Each stream should have one name that says what it carries, and every user should refer to it by that name.

Right now ConverterViewModel builds five MutableLiveData objects and then points a second layer of fields at them in the constructor. refresh, readyFlag and resultReceived all equal selectedCurrencyLiveData. loading and waitingFlag equal loadingLiveData. status equals errorLiveData, updates equals favoritesLiveData, and currenciesFlow equals currenciesLiveData. Nothing is duplicated at runtime, but readers see up to four names for one object. Apart from a few comments about the picker filter elsewhere, the comments on the alias fields are the only place that says what each stream really means. Some names actively mislead. The object behind favoritesLiveData carries a paste request, and the one behind currenciesLiveData holds a Filter rather than a currency list.

I want one field per stream, named for its content. The filter becomes filterLiveData and the paste signal becomes pasteRequested. The reload signal becomes refresh. loadingLiveData and errorLiveData stay as they are, since those names are already accurate. I keep the explanatory comments and move them onto the surviving fields. Another option is to keep the aliases and mark them deprecated. I prefer to delete them, because every caller is in the app and can move now. Leaving them would keep the ambiguity alive.

All callers have to move with this. BaseCurrencyActivity, SelectHistoryCurrencyActivity, SearchBaseActivity and CurrenciesViewModel read or write the filter. MainActivity observes loading, status and updates. ClickHandler posts the paste request. FavoritesObserver sets selectedCurrencyLiveData. TaskRunnable sets readyFlag and then waitingFlag, and its comment about that order needs the new names too. Further files probably touch these fields as well, so I still need to search the project for each old name. Inside the view model, setSearchQuery must read and write filterLiveData. The constructor keeps its initial values: an empty-exclusion Filter of type 6, an empty searchQuery, and otherwise-empty LiveData.

Behaviour should not change, because every alias pointed at the same instance as its canonical field. The risk is a caller that I rename onto the wrong stream. For example, a reader of resultReceived must land on refresh and not on loadingLiveData. Ordering also matters in TaskRunnable. refresh has to become true before loadingLiveData becomes false, because MainActivity's observers probably depend on that order.

A test should check a few things. setSearchQuery(null) must leave filterLiveData with an empty query while keeping the type and excludeCurrencies. Setting pasteRequested must reach the MainActivity observer. The TaskRunnable path must set refresh to true and loadingLiveData to false, in that order. Compiling the project against the trimmed class will catch any caller still using an old name.